Callers that have a Bitmap and want it saved to disk as a PNG have no simple way to do it. Each one has to do its own byte conversion and work out the folder path. A single helper in the shared Util class should write a bitmap as a PNG named after a given base name into a chosen image folder.

Util already has everything needed. bmpToByteArray turns a Bitmap into bytes, with a boolean that I pass as false. getImageFolder resolves a folder by name, and storageFile writes an InputStream into a directory path under a file name. What is missing is one call that joins them. Because of that, a caller has to know how the three fit together, and probably repeats the stream wrapping each time. So I wrap the bytes in a ByteArrayInputStream, which needs a new import, and pass getImageFolder(folderName).getPath() and name + ".png" to storageFile. I reuse storageFile rather than opening a FileOutputStream and calling Bitmap.compress directly. That keeps all file writing on one path.

I still need to check whether bmpToByteArray really produces PNG bytes when the flag is false. The ".png" suffix is only correct if it does, and I also don't know whether the flag recycles the bitmap. A test should write a small bitmap, then check that the file exists under the image folder with the ".png" name and that it decodes back to the same dimensions.